The push receiver's notification-click handling is hard to follow. The helper that routes a click to a screen is named as if it updated content, when it actually opens a page. The local holding the notification's "url" value has a meaningless name. Please rename both so the code reads as what it does. Behaviour must stay exactly the same: same screens, same extras, same handling of a missing "url" or "action".

When a notification is clicked, the receiver passes the title and custom content string to a private helper called updateContent. That helper parses the JSON, reads "action", and may read "url" into a local named myvalue. For "open_page" it targets WebActivity with "url" and "title" extras. For any other action it parses myvalue as a Uri and matches "//" plus authority plus path, for example "//my/" going to HomeActivity. Nothing is updated. The method builds an Intent to open a screen, so its name misleads, and myvalue tells a reader nothing.

I'll rename the helper to openNotificationPage and the local to url, and update the single call site in the click handler. The existing comment about the null extra refers to the variable, so I'll reword it to the new name. I'm renaming rather than restructuring. Making "action" optional or guarding Uri.parse against a null url would change behaviour, and this work is meant to be readability only. A missing "action" still throws JSONException and the click is dropped by the catch. A missing "url" still produces a null extra for "open_page". The method is private, so there are probably no other callers, but I'll search the project to be sure.

Tests should pin down that behaviour is unchanged. "open_page" with a url should start WebActivity with matching url and title extras. "open_page" without a url should carry a null "url" extra. A non-open_page action with a url whose path is "//my/" should resolve to HomeActivity.